Deep-link launches across the app use several different launch verbs (navigate, go, g) and extra-setters (withParam, put, putString, putBoolean, c). We want one consistent builder vocabulary everywhere, including the web share message's click handlers, so routing calls read alike and are easier to maintain.

In this provider, both onItemClick and the subtitle click listener build a route from the message's jump_url, falling back to an empty string when it is null, and launch it with navigate(null). Other call sites in the project do the same job through go(null), navigate(null) or g(null). They also attach extras through withParam, put, putString, putBoolean or c. The builder is being consolidated so that extras go through putExtra and launching goes through start. This file sets no extras, so only the two navigate(null) calls need to become start(null).

I keep the null context, the empty-string fallback and the true return from onItemClick exactly as they are. That way behavior should stay the same, provided start routes the same way navigate did, which I still need to check in the builder. Every other navigate, go, withParam, put and putString caller has to move over together, or the build breaks. A test should confirm that tapping the item and tapping the subtitle both still open the jump_url route.